The activities still get their context from `getActivity2()` when they build adapters, layout managers, refresh footers and dialogs, while other code uses a different accessor. This inconsistency makes the code harder to read and is a risk if the oddly named accessor is changed or retired. Every activity, including this crowd-service history screen, should use one standard accessor for its context, with no change to behaviour.

This activity now passes `getActivity2()` into the `AdapterCrowds` constructor, the `LinearLayoutManager` for the recycler view, the `BallPulseFooter` on the refresh layout, and the `DialogCommonTips` built in the tips routine. All four only need a context tied to the current activity. The name `getActivity2` is unclear, and keeping two accessors on `BaseActivity` invites mixed use. My plan is to switch every call site to `getActivity()`. I'm assuming it returns the same activity instance. I still need to check that in `BaseActivity`: if the two return different objects, say a wrapped context or a cached reference, then the dialog's window token or the adapter's inflater could behave differently.

I'm not adding an adapter method or a local variable like `this`. A plain rename of the call keeps the edit mechanical and the same across the sibling activities: ActivityActorAdsDefine, ActivityRewardRules, and the two shop config screens, including the group config screen's `DialogCommonInput` uses. Other files probably have the same calls, so I'll search the project for any remaining `getActivity2(` before deciding whether the old accessor can be removed. There's no behaviour to test beyond a smoke check that the list loads, more items load on scroll, and the tips dialog appears and responds.